Every screen that navigates builds its NavigationAction by hand, repeating the same fade-in/fade-out transition options and flag value 126 each time. We want one shared default for navigation options, so all screens transition the same way and a future change is made in one place.

Right now openTerms and openPrivacy in EmailRegistrationScreenViewModel each build a full NavigationAction. Each passes the destination id, a name, NavigationOptions.build(DefaultTransitions.enter(), DefaultAnimations.exit(), 126) and null args. The same expression appears in the login form, the authentication landing, settingsDestination, the following tab, the login route and the profile click. It would be easy for one copy to drift from the others.

I'll add a NavigationOptions.standard getter and a navigationAction(destinationId, name, args = null) helper next to NavigationOptions. Call sites then pass only what actually differs between them. I'm adding a helper rather than default parameters on NavigationAction itself, because NavigationAction also carries data from other places and explicit construction should stay possible. ProfileClickAction, for example, still builds its action directly using the standard options.

Here args are null, so the default covers both methods and behaviour should not change. A test should check that openTerms and openPrivacy still emit the same destination ids, names and options as before, with fade_in, the exit animation and flag 126.